Several redeem and unlock dialogs, plus the album popup and the system message adapter, take click callbacks typed as OnItemClickListener2 from the listener package. That leaves two listener interfaces doing the same job and confuses callers. These components should all accept the single OnItemClickListener type so the codebase has one consistent click-callback type.

Today RedeemTipPopup stores an OnItemClickListener2 in its field, takes one in its constructor, and takes one through RedeemTipPopupBuilder.setListener. RedeemDialog, UnlockEpisodePopup and EpisodeLandscapePopup follow the same pattern, as do AlbumPopup's Builder, AlbumPopupController and SystemMessageAdapter. UnlockEpisodePopup is documented as passing its own listener on to RedeemTipPopup. So the types along that chain have to change together, or the handoff stops compiling. I am switching the import, the field, the constructor parameter and the builder setter to OnItemClickListener. I am keeping the names, the builder APIs and the behaviour as they are.

AlbumPopupController implements the callback anonymously and overrides onItemClick(int position). That override only compiles if OnItemClickListener declares the same signature. I still need to confirm that, and also whether the interface has any extra abstract methods that implementers would now have to provide. EpisodeAdapter and any callers that construct these listeners probably need the same type switch. The build is the real check: every caller and lambda has to compile against the new type. A quick manual run of the unlock to redeem-tip to redeem flow should confirm the callback still fires.